On the feedback/complaint screen, submitting a comment change or a complaint can leave the user stuck. If the request fails at the network level, or the first request returns a non-zero result code, nothing happens and the progress indicator may keep spinning. Every outcome should close the waiting state and tell the user it failed, so they can retry.

Both HTTP callbacks here only override onSuccess. In the first request, a result with code 0 shows the success toast and finishes the screen. Any other result, including null, falls through silently. In the second, the complaint submit, onSuccess switches on the code and shows messages, with showMessage for a null result. Neither callback overrides onFailure, so a transport error just reaches the base Callback. The complaint path also never dismisses its dialog on a normal response, which probably leaves the progress dialog on screen after the message appears.

I'll route the non-zero branch of the first callback and both onFailure overrides to the screen's fail() handling. I call super.onFailure first so whatever the base Callback does is kept. I also dismiss the dialog at the top of the complaint onSuccess so every code path clears it. I need to confirm that fail() dismisses the dialog and shows an error. If it does, a failed request leaves no spinner. A test should cover a non-zero code, a null result and a network failure for both requests, and check that the dialog closes and the screen stays open.